The network state receiver in Connection registers for, and compares against, hand-typed intent action strings for the connectivity change and the wifi state change. A typo in either string would fail silently, and nothing ties the literals to the platform's definitions. The receiver should use the framework-defined action names so the two always match the platform.

Right now the filter is built from the literals "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.STATE_CHANGE". onReceive in NetworkStateReceiver compares intent.getAction() against those same literals with TextUtils.equals. The values are correct today, but they are duplicated in two places and checked by no one. A mistyped action would register a filter that never fires, or a branch that never matches, and nothing would complain. I'll switch both the registration and the comparisons to ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION. Those constants resolve to exactly these strings, so runtime behaviour stays the same.

I'm not adding local constants, because the platform already owns these names. I need to check that the imports for ConnectivityManager and WifiManager are present in the file. CONNECTIVITY_ACTION is deprecated on newer API levels. That is a separate concern, and this change leaves it alone. A test should broadcast each action and confirm that onReceiveConnectivity or onReceiveWifi is still reached.